The lookup of subscriptions for an invoice returns the same subscription ID several times whenever that subscription has more than one rated transaction on the invoice. Callers should get each subscription at most once, so that none is processed repeatedly.

FIND_SUBSCRIPTION_BY_INVOICE selects bs.id from billing_subscription joined to billing_rated_transaction on subscription_id, and then to billing_invoice on invoice_id, filtered by the invoice id that is appended to the string. The join runs through rated transactions, so it yields one row per rated transaction. An invoice normally carries several rated transactions for the same subscription, which means the ID comes back once for each of them. Whatever consumes this list then probably handles the same subscription more than once.

The simplest fix is to make the query itself return unique IDs by changing it to SELECT DISTINCT bs.id. I could deduplicate in Java after the query runs, but that still ships the repeated rows and leaves the SQL misleading. Rewriting the query with EXISTS would also work but changes more than needed. A test should pin down that an invoice whose one subscription has several rated transactions returns that ID exactly once, and that two subscriptions on the same invoice both still appear.